When sending feedback throws (for example on cancellation or an unexpected exception from the repository), the one-second ticker used to keep the loading state visible is never cancelled and keeps running. The ticker should always be stopped, however the send ends.

In handleSendFeedbackCoroutine I create a ticker that fires after one second. Then I post the Loading state if mutableModel already holds a value, call repository.sendFeedback(text), wait on timer.receive() so Loading stays visible for at least a second, and finally call timer.cancel(). The cancel only runs on the normal path. If sendFeedback throws, or the coroutine is cancelled while suspended in sendFeedback or in receive, control skips straight past timer.cancel(). The ticker's producer coroutine is left alive.

I'll wrap the Loading post, the send and the receive in a try whose value becomes feedbackResult, and put timer.cancel() in a finally. Using also keeps receive after the send without an extra variable. The later code that handles onFailure, including setFeedbackText, stays as it is. I considered cancelling only in a catch block, but finally also covers cancellation and needs no rethrow. A test should make sendFeedback throw, or cancel the caller partway through, and check that the ticker channel is closed afterwards. It should also confirm that the successful path still holds Loading for the full tick.